The video-send screen calls its toolbar, action bar, adapter and popup menu through short one-letter methods such as i().a(...), toolbar.b(...), adapter.c() and popup.b(). Their meaning is unclear from the names, and they may not line up with the public AndroidX API the project compiles against. The screen should set its title, title colour, navigation icon tint and back handler, refresh its class list, and show the attach menu through the standard, readable API, with behaviour unchanged.

In onCreate, VideoActivitySend sets up the toolbar through calls whose names tell nothing. i().a("Send Video") is probably meant to set the action bar title. toolbar.b(Color.WHITE) looks like the title colour, toolbar.l() like the navigation icon being tinted, and toolbar.a(new LeaveConfirmListener(this)) like the navigation click handler. After setupRecyclerView, adapter.c() is probably the data-changed refresh. In the attach branch of the menu handling, popup.a() returns the menu that the three options ("Attach Video", "Attach Youtube Link", "Record Video") go into, popup.a(listener) attaches the VideoMenuItemClickListener, and popup.b() shows the popup. The other activities I'm touching, such as ActivityPdfview and SMSSendActivity, have the same pattern. I map each call by its arguments and context to getSupportActionBar().setTitle, setTitleTextColor, getNavigationIcon, setNavigationOnClickListener, notifyDataSetChanged, getMenu, setOnMenuItemClickListener and show.

I keep every argument, the LOLLIPOP guard on the tint call and the empty catch as they are, so nothing changes at runtime beyond calling the real methods. The riskiest guesses are the one-letter calls. toolbar.b and toolbar.a could each map to more than one setter, but the int colour and the listener arguments settle which one is meant. To check the result, the screen should show a white "Send Video" title and a white back arrow that opens the leave confirmation. Tapping attach should list the three options in order, and the class list should be filled.